When the weather voice report plays, a city's page on the home tab gives no sign of it. The conditions card should show when the voice report starts and when it ends, so users can see that the report is playing and can tell when it has finished. Today the card stays the same throughout.

CityWeatherFrag builds a WeatherAdapter, sets its current position, attaches it to the NestRecyclerView and calls initView. Nothing in this fragment listens for the voice report, so the conditions card has no way to learn that playback has started or stopped. A WeatherVoiceStateChanged rx event already exists. I'll subscribe to it through EventBus.subscribe, passing the fragment as the owner, right after the adapter is set on the list. The Consumer hands each event to adapter?.dealWithVoiceState. I prefer this to reaching into the card's view holder from the fragment, because the adapter is what knows which card is bound and can refresh it.

Two edge cases. The adapter is nullable, so the safe call drops an event that arrives before it exists. Also, every city page subscribes, so every page will react to the same event. I still need to confirm that EventBus ties the subscription to the owner's lifecycle and removes it on destroy. A test should check that a start event and then an end event change the conditions card's state, and that no event reaches a destroyed fragment.